Service lookups are split between two entry points: `Services` and `Services2`. Callers such as the payment, parental, splash and download dialogs, the user button, the home navigation and the content downloader use `Services2` for things like `UiWorldNavigator`, `DeviceService`, `EventLogger` and `ConnectionManager`. Everything should go through `Services` alone so there is one place to look services up.

In UiDialogPaymentWorld, init calls `Services2.get(UiWorldNavigator.class)` to navigate to "UiDialogPaymentWorld". When a product info entry comes back null, it shows `DialogText.productInfoError` through `Services2.getDeviceService()`. The file already imports `Services`, so having both classes in use is redundant. Other classes do the same thing: RadWorld, UserButton, UiSplashWorld, UiDialogParentalWorld, UiDialogDownloadGame and DownloadableContentPlugin. I am switching each call to the matching `Services.get(...)` or `Services.getDeviceService()`. I assume `Services` offers the same signatures. That still needs a check, and `getDeviceService` must return the same instance `Services2` did. The alternative is to make `Services` delegate to `Services2` while keeping both names. That still leaves two names, so I prefer migrating the callers.

Behaviour should not change. The null checks before navigateTo stay, and so does the toast text. Once this file no longer uses `Services2`, its import becomes unused and should go. Some of the other files import `Services2` as well and need the same cleanup. I should also search the unshown files for leftover `Services2` references. A useful test: register a stub `UiWorldNavigator` and `DeviceService` through `Services`, run init, and check that navigateTo receives "UiDialogPaymentWorld". Then feed a null product entry and check that the toast shows `productInfoError`.